The notices screen misbehaves in three ways. If the server returns malformed JSON, the loading dialog stays up and nothing tells the user what went wrong. Tapping a notice attachment crashes the app when no installed app can open that file or link. Pressing back opens the dashboard but leaves the notices screen on the stack, so screens pile up. Each of these should end gracefully, with a dismissed dialog or a short message instead of a hang or crash.

Right now the JSON parsing callback in Notices_Activity only calls dialog.dismiss() on the success path. The JSONException catch only prints the stack trace, so a bad payload leaves the ProgressDialog spinning forever. I'll dismiss the dialog in that catch and show a Toast with the exception message, so the user gets some feedback. onItemClick builds an ACTION_VIEW intent: it uses the "application/pdf" type when attach_type is "pdf" and a plain URI otherwise, then calls startActivity directly. On a device with no PDF viewer, or no handler for that URI, this throws ActivityNotFoundException and the app crashes. I'd rather wrap both branches in one try/catch for ActivityNotFoundException and show "No app found to open this file". Checking resolveActivity first would also work, but it can return null on newer Android versions because of package visibility rules, so catching is the simpler choice.

onBackPressed starts DashBoard_Activity but never calls finish(), so every trip back stacks another copy. Adding finish() after startActivity fixes that. The same three fixes probably belong in the policies, grievance and kaizen screens, where I'll also swap any dialog.hide() calls for dismiss(). To test: feed a malformed response and confirm the dialog closes and a toast appears. Tap a pdf attachment and a non-pdf one on an emulator with no viewer installed and confirm there's no crash. Then confirm back doesn't stack notice screens.